Tapping a student's answer-sheet PDF that is not yet saved locally freezes the app until the download finishes. The screen stops responding, and a slow download can trigger an "app not responding" prompt. If the download is removed while we wait, the app hangs for good. The same freeze happens on the marks-submit and e-learning screens. The wait should happen without locking the UI. The PDF should open as it does today once the download succeeds. The loading indicator should go away whether the download succeeds, fails or disappears.

In StudentViewAdapter, when the local file is missing, the handler enqueues a DownloadManager request and builds a query filtered by that id and by all five statuses. It then spins in a `while (true)` loop on the same thread. Each pass runs `manager.query(query)` with no pause. On SUCCESSFUL it calls `Util.OpenPdf(con, localFileObj)` and returns. On FAILED it just returns. While pending, paused or running it closes the cursor and loops straight back. When `moveToFirst()` finds no row, it also closes the cursor and loops again, so a removed download never ends the loop.

This is a click path, so the loop almost certainly runs on the main thread. That causes the frozen UI, and the tight query loop also burns CPU and hits the download provider constantly. The missing-row case is a second bug: it turns a cancelled download into a permanent hang.

I'll keep the polling shape the code already has and move it onto a plain background Thread. It will sleep 500 ms before each query. On success it posts `Util.OpenPdf` to the main looper through a Handler, since opening the viewer touches the Context and starts an activity. A missing row will break out of the loop, the same way success and failure do. After the loop, whatever the outcome, it posts `Loader.hideDialog()` to the main thread. A completion broadcast receiver would be the more idiomatic route, but it needs registering, unregistering and matching by id in an adapter that has no lifecycle hooks. A small background poll changes far less. Because the anonymous Runnable captures `manager`, `query`, `con` and `localFileObj`, they must be effectively final. `isDownloadFinished` moves inside the Runnable. I still need to check whether the loader is already hidden somewhere else on this path, so it isn't dismissed twice or left up.

Some edge cases remain. A failed download now just hides the loader, with no open attempt. A download that stays paused or pending keeps the thread polling every half second. The thread holds the Context, so if the screen goes away mid-download the posted OpenPdf may run against a finished activity. That is worth a follow-up. The branch where the file already exists keeps opening it directly. The same blocking loop exists in StudentmarksSubmit, ElearnDataListActivity and ElearnDataListAdapter. They need the same treatment, including dropping `= null` initialisers on `file` and `query` so the captured variables can be effectively final. There may be further copies that still need a look.

A test should pin down several things. The calling thread returns immediately after enqueue. On a SUCCESSFUL status, OpenPdf runs exactly once and on the main looper. On FAILED, nothing opens. An empty cursor ends the poll instead of looping forever. The loader is hidden on the main thread in all three outcomes. Every cursor is closed.